The app no longer builds. This shared top-bar and chip component file, and several screens that use it, still refer to the theme's colors and fonts by old lowercase names, for example ink, amber600 and splineSansMono, but the theme now declares them under capitalized names. ChipKind also seems to be declared in more than one place in the theme package. The screens call CommandTopBar and some state or view-model members under names that don't match. I want everything to compile again, with the same colors, fonts and behavior as before.

Right now this file draws the shared "command" UI pieces: CommandTopBar, StatusChip, HazardBar and RouteSeqToken. Each one takes its colors and typefaces from top-level theme values written in lower camel case, such as ink, amber500, amber600, barlowCondensed, splineSansMono, greenSoft, green600, paperLine and slate600. The file also declares the ChipKind enum with OK, GO, WARN, BAD, AMBER and NEUTRAL. StatusChip maps each kind to a soft background and a strong foreground in an exhaustive when. RouteSeqToken uses the kind to pick a solid fill, or a white disc with a PaperLine border for NEUTRAL.

These names stopped resolving because the theme tokens are now declared in PascalCase: Ink, Amber600, SplineSansMono and so on. That matches the usual Compose convention for top-level color and font constants. ChipKind most likely now lives in its own declaration in the same ui.theme package. If so, the copy here is a redeclaration and the compiler rejects it. I'll confirm that a single ChipKind remains and that it still has all six entries. The when in StatusChip has no else branch, so a missing or extra entry would fail there. Every other file imports com.brinorio.entregas.ui.theme.ChipKind, so keeping it in the same package means no import has to change.

I could add lowercase aliases, or rename the declarations back to lowercase. I'd rather not do either. Aliases leave two names for every token and make the next rename harder. Reverting goes against the convention the theme has already adopted. So I'll update the references here to the capitalized names and drop the local enum. In every other respect the file stays the same: sizes, font weights, letter spacing, the 45° hazard stripes and the circle-clip-before-background order. The rendering should not change at all.

The screens need the same treatment. LoadsScreen, PendingScreen and ConferenceScreen import the tokens by their old names, so their imports and uses switch to Slate50, Amber600, Red600, RedSoft and the rest. They also call CommandTopBar with navigationIcon/onMenuClick or onBack/backIcon. Those should become a single navIcon/onNavClick pair. That is probably the parameter names CommandTopBar already declares, which I'll check in its signature. A few other members moved too: checkinPendingSync and hasPendingPreviousDay in the loads state, pendingPhotoBytes, syncNow, and divergenceCount as a property. They should line up with whatever the state classes and view models expose now, which I still need to look at. In LoadsScreen the three when blocks in the check-in branch have to stay in the same priority order after renaming. In ConferenceScreen the divergence count should still be read when the dialog is composed.

Edge cases are mostly about names that might not exist. I'll make sure every token this file uses has a capitalized declaration, including Amber500, WarnAmber, WarnSoft, BlueSoft, Blue600, HazardYellow, Slate100 and BarlowCondensed. A missing one would show up as an unresolved reference rather than a visual change. In RouteSeqToken the else branch still covers WARN and AMBER with a white background, and since only NEUTRAL is non-solid, those two still get a white foreground on it. That is current behavior, and I am leaving it as is.

For verification, the main check is that the module compiles with no unresolved references and no redeclarations. A screenshot or Compose UI test of StatusChip across all six kinds, plus RouteSeqToken for solid and neutral, should show the same colors as before. A LoadsScreen test should pin down that the pending-sync state takes priority over the previous-day state for the icon, the tint and the message text.